The preview screen does not re-run on its own when what it reads changes. For example, updated images may not show until something above it redraws. It should be able to restart itself with the same model, starting page, back action and modifier it was first given.

Today `PreviewScreen.show` opens a restart group and closes it with a bare `composer.endRestartGroup()`. A comment only notes that its restart block is `ComposeLambda` kind 9 over model, page, onBack and modifier. Nothing is attached to the returned scope, so when the scope is invalidated, for instance by the `collectAsState` read of `model.images`, the runtime has nothing to call. I will assign `block` on the scope, null-safely, to a `ComposeLambda` built from `model`, `initialPage`, `onBack`, `modifier` and `changed`. This follows how `withAction` now attaches its block. I need to check that the constructor I use really selects the kind that dispatches back to `show`.

That kind probably casts its back callback to `unnamed.fn.NoArgFunction`. So I am changing `onBack` from `Function0<Any?>` to that type, and every caller of `show` still needs a look to make sure it passes one. A test should invalidate the scope and check that `show` runs again with the same arguments and with updated changed flags.